The Swing screens set fonts and etched borders with bare integer literals. Examples are new Font("Tahoma", 1, 11) and BorderFactory.createEtchedBorder(1). A reader cannot tell what the 1 means without opening the Javadoc. Some screens even carry comments to explain it. We want these calls to say what they mean, such as bold text and a lowered etched border, using the named values Swing and AWT already provide. The report-selection screen and its sibling screens should look and behave exactly as they do today. This is a readability cleanup, not a visual change.

In the report panel, the constructor sets the bold heading with new Font("Tahoma", 1, 11). Each report button gets its border from BorderFactory.createEtchedBorder(1). That covers btnRVE, btn9, btn14, btnRDI, btnDcBalPat, btnDcBalOrc and btnDcDvp. The 1 in the Font constructor is the style argument, and Font.BOLD equals 1. The 1 passed to createEtchedBorder is the etch type, and EtchedBorder.LOWERED equals 1. The code works, but its meaning is hidden. Another screen, TelaUC060A, already has comments saying "The value 1 passed here is EtchedBorder.LOWERED" and "Style 1 is Font.BOLD". Those comments show the literals were not readable on their own.

The problem is simply magic numbers. In Font's style slot, 1 reads as though it could be a size or a weight. In createEtchedBorder, a lone int gives no hint that the alternative is RAISED. If someone later copies the call with 0 thinking it means "none", they get a raised etch instead.

I replace each literal with the constant it already equals: Font.BOLD for the style and EtchedBorder.LOWERED for the etch type. Both are compile-time constants with value 1, so the result is identical. The panel still uses the same font, the same lowered etched borders and the same layout. One alternative is the no-argument createEtchedBorder(), which also gives a lowered border by default. But that drops the intent from the call site and relies on a default the reader must remember, so I keep the explicit constant. Another alternative is a shared helper that builds the button border. That is more than this cleanup needs, and it would touch several classes' structure. Font.BOLD needs no new import because Font is already imported. EtchedBorder lives in javax.swing.border, so each touched file needs that import.

The same literals appear in other screens: TelaUC073I, TelaUC073A, TelaUC042, TelaUC060A and TelaUC078. Those are the sibling report panels, the CNAE button, the column headers and the password frame. I change them together so the codebase stays consistent. TelaUC078 uses size 12, and that size stays as it is; only the style argument changes. In TelaUC060A the explanatory comments become redundant once the constants are there. They still need a look to decide whether to keep them. Other screens probably use the same pattern, so a project-wide search for createEtchedBorder( and for Font constructors with a numeric style is worth doing.

Edge cases are few, because the constant values equal the literals. I have to be careful to change only the style argument and never the size. I also must not confuse createEtchedBorder(int) with the overloads that take highlight and shadow colours. I leave every comment, file name passed to criaRelatorio, bound and XYConstraints as it is. That includes the note that criaRelatorio resolves names against ConstantesArquivos.PATH_GRAVACAO_DESKTOP.

No behaviour changes, so a test only has to pin down that the output is the same. A small check could build the panel and assert that lblTexto1's font is bold Tahoma 11. It could also assert that each report button's border is an EtchedBorder whose getEtchType() is EtchedBorder.LOWERED. Beyond that, compiling cleanly and a quick visual look at the screens is enough.